Several GUI tests drive the application the way a user would: answering the hyperlink editor (Add URL, type the address, Close), or editing a label on a diagram in place and pressing Enter. Each test carries its own copy of this simulation: a timer that watches the open windows, or a loop over canvas nodes that fires key events by hand. The copies are long, easy to get subtly wrong, and they clutter the tests with Swing details. The shared test wiring should offer these user actions once, so that tests can state what the user does and check the result.

The shared test wiring already has `answering`, which runs work on the event thread and collects the message boxes shown. It also has `choosing`, which starts a Swing `Timer` firing every 100 ms. On each tick that timer looks for a visible `JDialog` holding a `JFileChooser`, selects the file and approves it. After starting the timer, `choosing` calls `answering` and stops the timer in a `finally`. Tests that need a different dialog answered cannot reuse any of that. The hyperlink test builds its own timer, and the paste and instance tests build their own Enter key events.

The hyperlink test's answering logic is the part I want to move as it is. On each tick it first looks for a visible `UrlInputDialog`. If it finds one, it fills that dialog's `JTextField` with the URL, posts the action event and returns, so that nothing else happens on that tick. Otherwise it looks for a visible `HyperlinkDialog`. If the dialog's `JList` already has entries, it sends "CLOSE". If the list is empty and it has not yet asked, it sends "ADD_URL". The `asked` flag is there because the timer keeps ticking while the URL input dialog is on its way up. Without the flag, the empty editor would get "ADD_URL" over and over. The action goes through `invokeLater` so the timer tick does not block inside a modal dialog. I keep all of this unchanged and only swap `AppWiring.find` for the local `find`.

Rather than copy the timer start and stop pattern a second time, I pull it into one private helper that takes the per-tick `ActionListener` and the work. It starts a 100 ms timer, returns `answering(work)`, and stops the timer in `finally`. `choosing` then becomes its file-chooser listener handed to that helper, and the new hyperlink answerer is the same. The `asked` state stays local to each call, because it lives in an array captured by the lambda, so separate calls do not share it.

For in-place editing, the tests find a label and press Enter in its field. I plan a public helper that takes a predicate on `ActionLabel` and the text to type. It walks the current `DiagramView`'s canvas nodes, takes the first `ActionLabel` the predicate accepts, and calls `startEditing` on it. It then sets the field text unless the text given is null; null means "press Enter on what is already there". Finally it calls `keyPressed` with `VK_ENTER` on each of the field's key listeners. Calling the listeners directly, rather than posting to the event queue, keeps the helper synchronous and independent of keyboard focus. That matters because the caller is already on the event thread inside `answering`. If no label matches, the helper throws an `AssertionError`, so a wrong predicate fails loudly instead of silently doing nothing.

Other files change with this. The hyperlink test replaces its inline timer with the new answerer and drops its imports of `Window`, `JList`, `JTextField`, `Timer`, `HyperlinkDialog` and `UrlInputDialog`. The paste and instance tests drop their key-event and `ActionLabel` imports, probably because they call the in-place helper now. I still need to check each of their call sites so they pass a predicate that picks exactly the label they meant before.

The tests that switch to these helpers should still pin down what they pinned down before. For the hyperlink test that means the URL shown on the diagram, what `findHyperlink` returns, and the list of messages returned from the answerer. For the edits it means the label text after Enter, for both the typed case and the null case.